The Gson annotations in UserRequest are imported under cryptic aliases (a_2, c_2), so readers can't tell which annotation marks a field for serialization and which sets its JSON key. Use the real annotation names so the request model reads plainly and stays maintainable.

Today UserRequest imports Gson's Expose as a_2 and SerializedName as c_2. It applies both to the nested meta object (key "meta"), the nullable userId (key "user_id"), and the email inside UserMeta (key "email"). The behavior is fine. The problem is readability: anyone editing the payload has to scroll to the imports to learn which alias means what. The same aliasing pattern appears elsewhere in the codebase, such as Retrofit annotations and RxJava types, and is being cleaned up alongside this file.

The fix is to drop the "as" aliases and use Expose and SerializedName directly, leaving every key string and field type unchanged. I'm choosing that over keeping the aliases with explanatory comments, because the aliases add nothing. A test should serialize a UserRequest and check that email stays nested under "meta" and that "user_id" is emitted. If Gson is set to serialize only exposed fields, that test also confirms the fields are still exposed.